In the search unit results page, the coupon unit adapter renders theme book lists and e-book items. Plain book results (item type 1) are not handled, so their rows stay empty. A type 1 row should show the book's cover, highlighted title, speaker and summary. It should show a tag that reads "非凡精读" for book type 2 and "名家讲书" otherwise, the publish time with the suffix " 上新", and the play count with the prefix "播放量". The second vertical divider and the learning-count field should be hidden for these rows.

The convert method in CouponUnitAdapter dispatches on item.getType(): one branch leads to initThemeBookList and type 2 leads to initEBookList. Type 1 has no branch, so those rows fall through and nothing is bound, leaving a layout with placeholder or recycled content. The data behind a type 1 item is probably a SearchBookModel, which the file does not import yet. I need to add that import, add an `else if (item.getType() == 1)` branch, and write a binding method for it.

I'll model the new method on the existing ones. They cast item.getData() to the right model, set text through BaseAdapterHelper with SearchUnitActivity.getSearchSpan for keyword highlighting, format the time with SearchUtil.getSearchModelTimeTranslate, and load the cover with Glide into R.id.iv_cover. The tag depends on getBookType(): 2 maps to "非凡精读" and anything else to "名家讲书". Play count uses SearchUnitActivity.getCountString(getReadCount()). I hide view_line_ver2 and tv_learning_count because a book has no learning count. I still need to check that the type 1 layout contains all of these view IDs, including tv_play_count and tv_publish_time. A missing ID would fail at runtime. I should also confirm that the click handling for this type is wired up elsewhere, or decide whether to add it.

A test should check three things for a type 1 item. The tag text follows bookType, with 2 versus other values. The publish string ends with " 上新" and the play count starts with "播放量". The two views are gone. It should also confirm that a null speaker or summary does not crash getSearchSpan, assuming that helper accepts null, which still needs a look.